Editing or deleting a tracker schedule acts on the wrong schedule on the server whenever there is more than one. If I add "Warm up" and then "Breathe", then edit or delete "Warm up", the request goes out with the id of the most recently added schedule, so "Breathe" is changed or removed on the server instead. The editor also lets me save with both app and email notification turned off. Each schedule should update and delete as itself on the server, and saving an edit with no notification type should be refused with a clear message.

Right now the edit screen builds an EditTask with schedule_id+"", but EditTask.doInBackground ignores that and calls Pro90DParsing.updateSchedule with Pro90PreferenceUtils.getScheduleId(...). That preference is a single value, overwritten each time a schedule is added, so it always holds the last added schedule's server id. The list screen's deleteSchedulTask reads the same preference. With two schedules, editing or deleting the first one hits the second on the server. The local schedule_id is the row's own id, not the server's, so it cannot be sent either.

The server id has to live with the row. The add screen already receives it in the add response and saves it to preferences. I'll also write it into that row's status through db.getAddTrackerSchedule and updateTrackerSchedule, guarding against a null row, since no local row exists for email alone. The editor then passes the row's status to EditTask, and doInBackground sends sId instead of the preference. The list's delete task takes the tapped row's get_status() as its parameter. I still need to confirm that the editor's status variable is filled from the loaded row. I'd rather reuse status than add a new column, because it avoids a schema change. The preference write can stay, since other code may still read it.

Separately, the editor's save path accepts neither notification, and the comment over the non-app branch says so. I'll add a check after the memo check: if neither emailNotificationToggleBtn nor appNotificationToggleBtn is checked, show a centred "Please choose your notification types" toast and don't finish. The existing ordering (time, then memo, then this check, with only the first failure toasted) should stay, and the branch comment should stop mentioning "neither". Older rows saved before this change won't have a server id in status. That probably needs a look, but it's out of scope here.

A test should add two schedules and record the first's id from preferences before adding the second. It should open the first row and check the memo shows "Warm up", then switch app notification off and save, expecting the toast and no finish. Then it turns email on and saves. It should assert that update_schedule_days carries the first id, that only Breathe's alarm remains, and that deleting the first row sends that same id.